The GifGroup fragment's static helpers have opaque names such as access$6500 and access$6600. The lambdas that call them give no hint of what the helpers do. They should carry names that describe their work, so readers can follow how group GIFs and tag images get their root URL applied.

Today GifGroupFragment$$Lambda$1 captures a root URL string and passes it, with each element cast to GifGroup, to GifGroupFragment.access$6500. That helper walks the group's gifs and calls GifDetailFragment.updateGif on each one. Its sibling access$6600 prefixes a GifTag's image with the root URL. Neither name says any of this, and the class comment on the lambda just repeats the opaque name. I'll rename them to updateGroup and updateTag, which matches the existing GifDetailFragment.updateGif. That seems better than only adding comments, because every call site benefits from the new name.

Behaviour stays the same, including the ClassCastException on non-GifGroup elements. So the work is purely a rename across the helper definitions, this lambda, Lambda$8 and the doc comments. The same cleanup probably fits SelectActorsFragment's lambda$checkTagIsCanAdd$2. I still need to search for any other callers of the old names so the build doesn't break. No new test is needed. The existing build and any tests covering URL prefixing should pass unchanged.